The hand-maintained data binding classes compare variable and field ids against bare integers such as 673, 666, 216, 215 and 0. These values only hold while the generated id table keeps its current numbering. Any new bindable property or layout variable can shift them, and bindings would then quietly set the wrong variable or ignore property changes. The id checks and notifications should follow the project's generated binding ids, so they stay correct when those ids change.

Right now `setVariable` in this share-result binding dispatches on 673 to call `setItem` with a `FrameShapeState` and on 666 to call `setViewModel`. The item setter notifies with 673. `onChangeOldItem` maps field 0 to dirty flag 0x1, 216 to 0x4 and 215 to 0x8. Nothing ties these numbers to the names they stand for. The only hint is the comment that field 0 means the whole item changed. The same pattern repeats across the other binding classes: HTO, country select, explore section, which also uses 84, my reviews and the filter item, which also uses 349 and 626. Those ids come from the generated `com.cyrezo.BR` class, so the numbers are stable only until that table changes.

The fix is to import `com.cyrezo.BR` and refer to its fields: `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.frameShapeDrawable` and `BR.frameShape`. I don't want a local constants file. It would just move the magic numbers somewhere else and still drift. I need to check that every name I use exists in `BR` and that its current value matches the literal it replaces. A mismatch there would change behaviour instead of only naming it. A test should set each variable through `setVariable` by its `BR` id, confirm the right setter runs, and fire property changes for `frameShapeDrawable` and `frameShape`, checking that the matching dirty flag is set. An unknown id should still return false.